Callers such as EventDetailPresenter still hold deep-link navigation as the concrete ActivityNavigator. That ties them to one implementation and makes a fake navigator hard to inject in tests. They should depend on the general navigation abstraction in app.deeplink while keeping their current behaviour.

EventDetailPresenter imports app.deeplink.ActivityNavigator and declares its public injected field navigator with that type. The presenter only needs to ask something to navigate, so the concrete type is more than it needs. I am moving consumers to app.deeplink.Navigator. Here I swap the import and the field type, and I keep the field name, so the rest of the class should compile as long as the methods it calls are declared on Navigator. Whether they are still needs a look. The DI graph also has to provide Navigator wherever this field is injected, probably by binding the existing implementation.

I considered renaming the type at every usage in the Kotlin files. Instead they import Navigator under the alias ActivityNavigator, which keeps those edits to one import line each. Java has no import aliases, so this file and NutritionAppPrompt change the declared type itself. A test should confirm that a fake Navigator can be injected into the presenter and that the event-detail navigation flows still reach it.